The GraphQL mutation classes, SubmitStatsBatchMutation among them, are built on a local set of operation types: MutationOperation, JsonAdapter, a local obj helper and a JsonWriter from short packages. They are not built on the Apollo runtime they already partly import (CompiledField, CustomScalarAdapters, Operation). Because of this, the Apollo client cannot treat them as ordinary Apollo mutations. Their rootField is not recognised as part of the operation contract. Each mutation should be a standard Apollo mutation that the client can execute and parse like any other.

Right now SubmitStatsBatchMutation implements MutationOperation<Data>. Its adapter() returns a JsonAdapter<Data> built with a local obj extension. It writes variables through a JsonWriter from the json package. Its Data class implements Operation.Data. rootField() is a plain member function that builds a CompiledField named "data" over MutationType.Default.type(), with the SubmitStatsBatchFields.statValues() selections. Because it is not an override, nothing in the client's operation contract ties it to the class. The class is split across two type systems: CompiledField and CustomScalarAdapters come from Apollo, but the operation, adapter and writer types do not.

I'm moving the class onto Apollo directly. It will implement Mutation<Data>. adapter() will return Adapter<Data>, built with Apollo's obj extension. The writer will be com.apollographql.apollo.api.json.JsonWriter. Data will implement Mutation.Data. rootField() becomes an override. The other mutations get the same treatment. Some of them also switch from an Adapters.obj(...) call or a .d(...) builder call to the extension form and .selections(...); this file already uses .selections. I'm not keeping the local types as a thin bridge, because a second hierarchy alongside Apollo is the cause of the mismatch. The Operation import probably becomes unused here and can be checked.

The serializeVariables body keeps delegating to StatsBatchVariables, but that helper has to accept Apollo's JsonWriter. The same goes for SubmitStatsBatchAdapter.Data, which has to be an Apollo Adapter for obj() to resolve. Both still need a look. The equality rule in the class doc, comparing statsArray element by element, should stay as it is. A test should check that the class is a Mutation. It should also check that rootField() returns "data" with the expected selections, that variables serialize the same as before, and that a sample response parses through adapter() into an equal Data.